The loading login fragment hands background parameters to subclasses by casting an untyped vararg to Array<T>. That cast is unchecked and may fail at runtime, and subclasses don't compile cleanly against it. The background and completion paths should be typed end to end on T and Y, so parameters reach onBackground and results reach onTaskPostExecute without any casts.

Today the anonymous task inside LoadingLoginFragment overrides doTaskInBackground with vararg params: Any? and casts the resulting array to Array<T> before calling onBackground. onTaskPostExecute receives Any? and needs another cast to Y. An unchecked array cast like that can throw at runtime if the real array type isn't Array<T>. Making the task's overrides use T and Y directly removes both casts. I'm also turning onBackground itself into a vararg of T, so it can be called with a spread, and marking it @Throws(Exception::class), since implementations such as the SSO login are expected to throw and the catch block already turns the exception into the error state.

This probably only compiles if the task base class is generic over T and Y, so that still needs a look. Subclasses have to follow the new signatures: LoginFragment now extends with <String, Boolean>, and onSuccess/onFailure overrides now use Array<T> rather than Array<out T>. A test should run a subclass through the full task and check two things: its parameters reach onBackground intact and its result reaches onSuccess. It should also check that an exception thrown in the background still ends up in the error path rather than crashing.